On a challenge quiz, web-page questions get two countdowns instead of one. One timer starts when the question is shown, and a second starts when the page finishes loading, but the first is never stopped. The timer text jumps about and the question can end early. There should be exactly one countdown per web question, starting from when its page loads. Separately, pressing back when the interstitial ad cannot be shown leaves the user stuck on the quiz. Back should always leave the screen.

When a question of type "webview" is shown, the code calls wvQuestion.loadUrl. A countdownTimer for that question is probably already running by then. The existing comment says onPageFinished then creates a new timer from the current time field. It does this with newCountDownTimer(time, 1000, true) and start(), but it overwrites countDownTimer without cancelling the one already running. Both timers keep ticking and both write to the timer view. The old one can also fire its finish and advance the question. The fix is to cancel countDownTimer, if it is non-null, just before creating the replacement in onPageFinished. I prefer this to not starting a timer for web questions at question display. That path is shared with the other question types, and cancelling first also covers onPageFinished firing more than once for a single load. I also need to reword the comment in the webview branch to say the timer is replaced.

In onBackPressed, with an interstitial loaded, navigation to the dashboard happens only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is empty, so an ad that has already been shown, for example after the last question, leaves the user on the screen. I route the failure into the dismissed callback so both outcomes lead to the same navigation.

A test should load two web questions, fire onPageFinished, and advance the clock. It should check that the timer text reflects a single countdown. After the remaining time, it should check that the quiz moves to question 2 of 2 and the Next button is visible.